The mood screen no longer fits the shared app code around it. It should build against the typed themed base activity and the standard lifecycle observer, pass the fragment tag and bundle in the order the navigator expects, and, on the journal event, open the current entry instead of sharing it.

Right now MoodActivity extends the untyped BaseThemedActivity and imports Observer from app.core. Other activities such as PassCodeActivity are moving to BaseThemedActivity parameterised by their binding, so I give this one MoodActivityBinding and switch the import to androidx.lifecycle.Observer. For the activities event, navigator.replace currently gets the bundle from intent.getBundleExtra("bundle") before the simpleName tag. I swap the two so the tag comes first, which is probably the order the navigator's signature expects now. I need to check that signature rather than assume it. I also need to check any other replace callers, since they may be affected too.

For the JOURNAL event, the code currently calls ShareHelper.share with the loaded entry's id, or 0 when none is loaded, and then calls finish. The goal is to open the entry, not share it. So I call an open-entry helper on ShareHelper, keep the same fallback to 0 and the finish, and update the comment to say so. The null-entry case still passes id 0, so that helper must handle 0 in a defined way. A test should check that the journal event opens the entry with the right id, including 0, and then closes the activity.